The comments in the genres collection class misdescribe the data. The header note says each genre list holds titles containing the list's name, and the getArrayElement doc says a repeated name shares the first one's list. Neither fits the genres, so both should say what the code actually does. The long comment lines should also be rewrapped.

GenresCollection holds static arrays of "videoId#title" entries, and getArrayElement switches on a MainActivity.genersCollection position, falling back to genre0 for a position without a list or any other position. The header note says the lists were built from DetailViewActivity and ArtistsCollection entries whose title contains the list's name, ignoring case, each video once, at most 50, in the order found. For genres the match is on the genre's name with a trailing " Music" or " Songs" dropped. A title rarely contains a full label such as "Pop Music", so that is the rule to state. The javadoc also claims that a name appearing twice shares the first one's list. That wording probably came over from LanguageCollection, where it still applies and stays. For the genres I'll drop it and keep only the genre0 fallback, but I still need to check the switch against genersCollection to confirm no case reuses another's list.

This touches comments only, so behaviour doesn't change. I'm rewrapping the long lines to match the same cleanup in LanguageCollection and the artist17/artist18/artist101/artist102 note in ArtistsCollection. No new test is needed. An existing check that an out-of-range position returns genre0 would still be the thing to pin down.